Several classes carry identifiers with a stray "2" suffix that has no meaning. Examples are the log tag field `tag2` in OpenDownloadsTask, `integerKeys2` and `longKeys2` in OffshoreSettingsManager, and `requestCode2` in YesNoDialog. Elsewhere the codebase uses conventional names such as `TAG` for log tags, so these stand out. Readers are left wondering whether a first version exists somewhere. Please rename these fields to their plain, conventional names and update every use, including cross-class references. Log output, setting keys and request-code values must stay exactly as they are now.

In OpenDownloadsTask the log tag is a private static String named `tag2` holding "OpenDownloadsTask". It is used in a handful of places: the exception log in doInBackground, the elapsed-time log in onPostExecute, the message built in cleanup(), and the warning and error logs in loadDownloadsTogether. Nothing in the class explains the "2". The usual Android convention is a field named `TAG`, so I am renaming it to `TAG`. The value stays the same, so every logged tag string stays "OpenDownloadsTask". I am not adding `final` or changing visibility here. That would be a separate cleanup, and this one should be a pure rename.

The same suffix shows up in other classes, and I want to fix them together so the pattern is gone in one pass. In OffshoreSettingsManager, `integerKeys2` and `longKeys2` become `integerKeys` and `longKeys`. The Javadoc that says "same ordering rule as integerKeys2" needs updating too, or it will point at a name that no longer exists. The constructor passes both arrays to SettingsPrefs.addNumericKeys, and those call sites must follow the rename.

YesNoDialog is the one case that crosses classes: `requestCode2` is public static and AppConstants reads it to set ORC_YES_NO_DIALOG. Renaming it to `requestCode` means updating AppConstants in the same change. There may be further references elsewhere in the project, so I still need a project-wide search for every old name before I'm done. Because these are Java field references, the compiler will catch any I miss.

No behaviour should change. The values are untouched: the tag string, the key strings in both arrays, and 2002 for the request code. A test does not need to check much beyond that. It should confirm that ORC_YES_NO_DIALOG still equals 2002 and that the numeric-key registration still includes the same key strings. A clean build plus the existing tests is the main check that nothing else depended on the old names.